The text-fitting helper in the shared d_2 utility class still goes by the one-letter name e. That makes the button sizing code in VButtonStateHelper hard to read. Give it a descriptive name that says it shrinks multi-line text to fit, and update every caller so nothing breaks.

In VButtonStateHelper, both the subtitle and the primary button text are sized through d_2.e. Each call passes a TextSizeParams: the subtitle's is built from 1, a max size and a min size, and the primary text's carries a font level and view width. A debug log follows each call and reports the resulting text size. The name e says nothing about any of this. It also clashes in meaning with the class's static field e, which caches the Shader.setHdrInfo method and is being renamed to shaderSetHdrInfoMethod in the same cleanup. I'll rename the method adjustMultiLineTextSize, since it adjusts a TextView's size within bounds across lines.

This is a pure rename. The arguments and the surrounding logging stay the same, so the button behaviour should not change. The risk is a missed call site, because d_2 is used widely under short names. I'll search the whole project for calls to d_2.e, including fully qualified com.bumptech.glide.d_2.e, and watch for any reflective or string-based references that the compiler won't catch. A test doesn't need new assertions. A clean build plus the existing button text sizing checks should confirm the size is still clamped between min and max.